The second syslog receiver has fallen out of step with the rest of the server. The receiver and event-sink contracts now use configure, handleEvent, getBacklog and setLimit, and the syslog library we build against has a different server API, so this class no longer fits either. Its event callback is also an empty body, so an event handed to it goes nowhere. Bring the receiver back in line so it builds, forwards events it is given, lets several syslog receivers of the same protocol run side by side, and shuts down cleanly.

Today the receiver implements setConfig, onLogEvent, getPendingCount, getOrder and setOrder. The other receivers (servlet, TCP, UDP) are moving to configure, handleEvent, getBacklog and setLimit, so this class has to follow. The order field has no meaning left in the contract, so I turn it into a limit field with setLimit as the override. getLimit stays as a plain getter without @Override, the same way TcpReceiver keeps getMaxConnections. getBacklog returns 0, as before.

onLogEvent is currently empty, so anything pushed into the receiver through the sink interface is dropped. The new handleEvent should pass the event to this.eventHandler. That handler is only set while the server is running and may be null before start or after stop, so I guard on null and do nothing in that case instead of throwing.

On the syslog side, the server is created with SyslogServerFactory.createInstance(protocol.name(), serverConfig) and torn down with syslogServer.shutdown(). The library's entry point is SyslogServer, and its instances are registered by name. Keying on the protocol name means two receivers of the same protocol would collide in that registry. I create a threaded instance under this receiver's own uuid, which is already a per-instance random string, and release it with SyslogServer.destroyInstance. I would rather not add a separate naming scheme or keep a map of my own, because the uuid is already unique per instance and the library registry already does the bookkeeping.

There are two teardown paths, and both need the same handling. The normal stop path removes the event handler first and then destroys the instance. The startup wait loop gives up once attempts exceeds 50 (sleeping 100 ms per try) and then does the same cleanup inline. Both paths must call destroyInstance. Otherwise a stale registration could be left behind under this uuid.

The server config no longer offers setReceiveBufferSize, so the com.braterio.logfaces.so.rcvbuf property can't be applied anymore. I keep parsing it so the "bound to … rxbufsize" log line still reports it. -1 is still logged as "default", and an unparsable value still leaves it at -1 with the existing warning. I update the comments so nobody assumes the value takes effect. The host comment stays as it is: a null host still logs the local address. Elsewhere, callers of the old receiver method names, such as the registry that calls setConfig and setOrder, probably need updating too, and that still needs a look.

Tests should pin down four things. First, two receivers configured with the same protocol can both start and each gets its own running server. Second, stopping one leaves the other running, and after stop the same receiver can start again without a name clash. Third, handleEvent reaches the attached handler while running and is a harmless no-op when the handler is null. Fourth, an rcvbuf property, valid or not, never fails startup and shows up only in the log.